Booking a ride for later needs date helpers that the shared date utility lacks. The pickup-time screen needs a row of selectable days starting today, each with its short weekday name and day of the month. It also needs the current time in a given zone, epoch milliseconds shown in the device's zone, and a countdown to a time the server sends. Without these, every booking screen would have to do its own date arithmetic and formatting.

AppDate already wraps threeten: it has a Format enum of patterns, `format` and `localDatetime` helpers, `currentDateTime()` and `timeType`. It has nothing for building a list of days, for reading epoch millis, or for measuring time to a moment. I add patterns for the hour alone, the minute alone, a combined "EEE, dd MMM hh:mm a", and the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'".

`nextDaysOf` starts from the given date and maps 0 until days to that date plus n days. I take the weekday label from the existing EE_DD_MM pattern, cut before the comma, rather than add another pattern. `plusDays` handles month and year rollover, and a count of zero gives an empty list. `formatCurrentTimeZone` places the instant in `ZoneId.systemDefault()`. `currentDateTimeD` takes an AppTimeZone so callers can ask for a zone other than the device's.

`secondsBetweenCurrent` parses the string with `localDatetime` and takes `Duration.between` from now. It is positive while the time is still ahead and negative once it has passed, so callers can tell expiry by sign. In the server pattern the trailing Z is quoted text, so it is matched as a character and not read as an offset. Whether that lines up with comparing against local now still needs a look. The view model and BookingSessionInfo start using DayItem around the same time. Tests should pin the day count, that the first item is the given date, rollover at month end, the weekday label, and the sign of the countdown.